The flow-package screen crashes when the lookup response for a phone number has no FLOW array, or an empty one. It should show no packages and leave nothing preselected. After the number is cleared, the grid still holds the previous number's packages. Picking a contact resets the screen even when the picked number does not pass the screen's usual check. If reading the contact fails, the contact cursor is left open. The screen should stay usable whatever the server returns and whatever contact is picked, without leaking resources.

In the lookup callback, `jsonBody.optJSONArray("FLOW")` can return null, but the loop calls `jsonArray.length()` anyway, which throws. Even with an empty array, `flowList.get(0)` throws when nothing was parsed. The comment says a non-empty FLOW array is required, but the server does not promise that. I'll make the loop condition tolerate a null array and set `currentAmount` to null when `flowList` is empty. `adapter.choosed` can stay 0, because an empty adapter has nothing to highlight. Submit has to handle a null `currentAmount`, and that path probably still needs a look. I'll reword the comment so it no longer claims the array is guaranteed.

`clearAll` resets the source text, the adapter selection and the privilege area, but it never empties `flowList`. The grid keeps showing packages from the last lookup, and the next response appends to them. I'll clear the list there, before the adapter is notified, so the grid redraws empty.

In the contact-picker branch, the cursor is closed only on the success path, after `clearAll`. Any exception inside the try skips the close, and so does `moveToFirst` returning false. I'll declare the cursor outside the try and close it in a finally. I'll also call `clearAll` only when `checkData()` accepts the number that the text watcher just wrote into `phonenum`. As it stands, every pick clears the screen, whatever was picked. What `checkData` does with a number it rejects, for example showing a prompt, is worth confirming.

Tests should cover four cases: a response without FLOW, a response with an empty FLOW array, a normal response after `clearAll` (the list must hold only the new entries), and a picker result whose cursor read throws (the cursor must still be closed and the failure toast shown).